The manager that wraps the positioning SDK talks to it through unclear one- and two-letter names such as `d_2.v()`, `B()`, `K()`, `F`, `H`, `o()`, `I()` and `L()`. Nobody can tell what start, stop or callback registration looks like without digging into the SDK. The SDK now offers its entry point with descriptive names, and the startup config types live in a different package. The manager should build and run against that surface, and read clearly. Its behaviour should not change: startup, reinitialisation on config change, navigation start/stop and shutdown must work exactly as they do today.

Today `initPelveVik` sets the state to InProgress and fetches the running SDK instance with `d_2.v()`. If an instance exists and `B()` is true, it reports Success and returns without building new settings. Otherwise it calls `K()` on any leftover instance, builds a `ConfigBuilder` with a startup listener, and starts with `d_2.H(app, settings.build())`. The listener's `onStartUpSuccess` registers a position callback through `F`, which feeds `_position`. Modules are added only when their flags are set: the IPS module class, whose name is unclear, and `BluetoothModule`. `updateConfig`'s reinit path and `stop()` both call `o()` and then `K()`. `startNavigation` calls `I()` and `stopNavigation` calls `L()`. None of this is readable on its face, and the config classes have moved out of the `positioning` package into `common`.

The job is a faithful one-to-one mapping onto the readable surface. `v()` becomes `PelveVikSdk.getInstance()`, `B()` becomes `isStarted`, `K()` becomes `stop()`, `o()` becomes `pause()`, `F` becomes `registerCallback`, `H` becomes `PelveVikSdk.start`, `I()` becomes `syncNow()`, `L()` becomes `flush()`, and the IPS module becomes `IpsModule`. I keep every null-safe call, the early return when the SDK is already started, and pause-before-stop in both teardown paths. I also keep callback registration inside the success handler, because positions must only be wired after a successful startup. I don't restructure the manager or add my own wrapper layer; the goal is clarity with zero behavioural drift.

One thing stands out once the names are readable. `startNavigation` maps to `syncNow()` and `stopNavigation` to `flush()`, which don't obviously sound like navigation. I keep the manager's public method names so callers are unaffected, but that pairing probably deserves a look later. `ConfigBuilder.addModule` now keys scanners by `getName()`, so two modules with the same name would overwrite each other. `IpsModule` and `BluetoothModule` presumably report distinct names, but that's worth confirming. The import switch to `common.CognitoConstants`, `common.ConfigBuilder` and `common.StartUpListener` has to line up with where those types actually live now. Other call sites of the old names elsewhere in the app also need updating.

A test should pin down four things. When an instance exists and `isStarted` is true, init reports Success without calling `start`. A fresh init calls `stop` on a leftover instance before starting. `updateConfig`'s reinit path and `stop()` both call `pause` then `stop`, and `stop()` leaves the state at None. The position callback is registered only after `onStartUpSuccess`, and the module set matches the location/bluetooth flags.